The well list for a route does not follow the route's own sequence, and opening a well's full value list can leave the well list's rows changed, so marks like "done" may be lost. Wells should appear in route order, and the list should stay intact.

When the wells screen loads a route, the order probably comes from the wells themselves, such as their ID or number, rather than from the SeqNr stored in Routes_Wells. Nobody notices while the two orders agree. So the query should join the route table and sort by SeqNr. The other problem is in the context menu: choosing itemAll starts gwValuesForWell, and that values list probably shares or replaces the adapter or cursor behind the well list's rows. The values list should get its own adapter and leave the well list's rows alone.

The tests need to pin down both points. In the context-menu test, after following the started values screen, doneMark(wells, 3) should still be true. A new test should reverse the sequence with 10 - SeqNr for route 1, reopen the wells screen from the main activity, and expect GWM 107 down to GWM 103. I still need to check whether other screens that read the route's wells, such as search, rely on the same order.